In VodCategoryViewHolder, the Ocean bind path has a leftover conditional that compares the type against VOD_MOVIE_CATEGORY_OCEAN_TV and assigns an unused local. It has no effect and misleads readers into thinking the TV type is handled specially there. Remove it with no change in behaviour.

The Ocean branch sets the category title and hides textNumVodContent. It then checks whether the type is not VOD_MOVIE_CATEGORY_OCEAN_TV, and if so it declares a local type2 set to VOD_MOVIE_CATEGORY_OCEAN. That local is never read, and the block has no other statement. The real per-type logic comes right after, where VOD_MOVIE_CATEGORY_OCEAN and VOD_SERIES_CATEGORY_OCEAN rows are made non-focusable in touch mode and TV types keep the layout's setting. The dead block therefore only invites the question of whether something is missing for TV.

I'll delete the whole conditional rather than try to give it meaning. Wiring it into the focus logic would invent behaviour nobody asked for. This matches the other cleanups going in alongside it: unneeded temporaries are folded away and magic numbers become named constants.

There are no edge cases, because reading an enum value has no side effects. A test, if any, should pin down that movie and series Ocean rows stay non-focusable in touch mode while the TV types are left alone.